When you share the app from the Trending Videos screen's menu, the share subject comes out as a number instead of "Bhojpuri Videos". The subject should be the app's name, as it is when sharing elsewhere, and a test should check it.

In TrendingVideos, the menu item's handler builds an ACTION_SEND intent. It puts R.string.app_name into EXTRA_SUBJECT, which passes the int resource id rather than the string. The subject extra therefore holds an Integer, and getStringExtra returns null for it. Resolving the resource with getString(R.string.app_name) fixes this and keeps the subject in step with the string resource. Hard-coding "Bhojpuri Videos" would also work, but it would duplicate the name.

In TrendingTest I want to pin this down. I click the action_settings menu item through shadowOf(trending).clickMenuItem, then take the next started intent. That intent is the chooser, so I read the wrapped share intent from EXTRA_INTENT and assert its subject is "Bhojpuri Videos". That needs the Shadows.shadowOf static import. The search-results share test should make the same subject assertion, and also check the chooser's title.